Sorting an album's tracks can fail or come out unstable when two tracks have no album position and share the same download time. The comparator never reports them as equal, which breaks the sort contract. Equal download times should compare as equal, so album ordering stays predictable.

In AlbumOrderPositionComparator.compare, when both tracks have getOrderPositionInAlbum() of zero or less, the method falls back to getDownloadCreated(). It returns 1 if lhs is strictly greater and -1 otherwise. So two tracks with identical download timestamps get -1 both ways: compare(a, b) and compare(b, a) each say "less". That violates antisymmetry and the rule that compare(a, a) returns 0. A sort like TimSort can then throw "Comparison method violates its general contract", or it can order the tracks differently from run to run.

The fix is to return 0 when the timestamps are equal and keep 1 and -1 for strictly greater and less. I could use Long.compare, but I'm not sure getDownloadCreated returns a long, so I'll spell out the comparison inline as a nested ternary to stay type-agnostic. The positive-position branches are separate and I'll leave them alone. A test should check that two unpositioned tracks with equal download times compare to 0 both ways, and that differing times still order ascending.